The archived circles list controller is being switched over to the archived adapter, but that adapter cannot give it what it expects. The controller needs each tap on a circle or dependent row reported with the row's item, its view holder and its position. It also needs to read the list's items and redraw a single row. Today the adapter's click callbacks are copied into each holder when the holder is created, so assigning them later never reaches rows already on screen. Taps should reach whatever handler is set at the moment of the tap.

Right now `onCreateViewHolder` copies `onCircleClick` and `onDependentClick` into each `CircleViewHolder` or `DependentViewHolder` as it is built. The comment there says it plainly: reassigning the adapter's callback afterwards never reaches holders that already exist. The callbacks also pass only the model. The list controller is moving to this adapter and wants more. It calls `setOnCircleClick` and `setOnDependentClick` with an `ArchivedItemsAdapter.Listener` whose `onItemClicked` takes the item, the typed holder and the position. It reads `adapter.items`. After a selection change it redraws rows. The adapter currently offers none of this.

I could make holders look the callback up again on each bind, but that still gives only the model. Instead I'll give each holder a closure that looks up the adapter's state when the tap happens. It first invokes the existing `onCircleClick` or `onDependentClick`, read at tap time so existing users keep working. It then passes the holder to a small generic `report` helper. That helper takes the holder's `adapterPosition`, checks it is within `archivedModelList.indices`, and calls the listener with the item at that position. The check matters because a holder can be tapped while it is being removed or before it is bound, when its position is not a valid index. In that case the listener is skipped rather than crashing. The listener is stored per kind (`Listener<CircleViewHolder>`, `Listener<DependentViewHolder>`), so the controller gets a typed holder without casting. `items` exposes the backing list, and `refreshItemAt` wraps `notifyItemChanged`.

The controller also now passes `selectable`, not `isSelectable`, and assigns `selectedItem` directly. I still need to check that the adapter exposes a writable `selectedItem`. A test should cover four things. A listener set after holders are created still receives a tap. The reported item and position match the tapped row. The old model callback fires alongside the listener. A tap on a holder with no valid position reaches no listener.